The codebase uses several separate in-house font-weight classes, imported from differently named packages such as fonts.FontWeights, text.FontWeights and font.FontWeights, alongside Compose text styles. Font weights should use the standard Compose FontWeight type everywhere. That way the values passed into TextStyle copies, saveable converters and composables are consistent.

In this lambda, case 27 is a saver callback. It casts its second argument to the local FontWeights class and returns its weight field. Elsewhere, weights are passed into TextStyle.copy and into composables like SupportScreen.show. Having several parallel FontWeights classes under different packages means values may not line up with what Compose's TextStyle expects. The fix is to use androidx.compose.ui.text.font.FontWeight throughout rather than adding adapters between the local classes.

Here I only swap the import and the cast in case 27. The local variable name can stay. The part that needs checking is the field access: fontWeights.weight has to resolve on the Compose type, so I should confirm it is accessible from Java as written and does not need a getter. Other files need the same swap, with FontWeights.normal and FontWeights.bold becoming FontWeight.Companion.getNormal() and getBold(), and SpUnits giving way to TextUnitKt.getSp. A test should check that the case 27 saver returns the same integer weight for a given FontWeight as before.